The dialog's show path, which swaps any existing fragment with the same tag for a new one, calls FragmentTransaction and FragmentManager methods under unclear single-letter names. These should be the standard named calls, so the code is readable and builds against the public fragment API.

Right now the show method in BaseDialogFragmentV2 looks up a fragment tagged with the class's simple name. If one exists, it opens a transaction with fragmentManager.b(), calls ft.r(fragment) and then ft.i(). It then opens a second transaction, adds this under the same tag, calls ft.i() and finally ft.H(this). All of it sits inside a catch that prints the stack trace. The same style appears in several dialogs and activities, so I am using one mapping everywhere: b() becomes beginTransaction(), r becomes remove, H becomes show, o becomes hide, s becomes replace, the two-argument c and three-argument b become add, i becomes commitAllowingStateLoss, h becomes commit, and e becomes executePendingTransactions.

Choosing the right commit variant matters most. If i and h were mixed up, calls made after state is saved would start to throw. This is a rename only, so I keep the existing order of calls and the catch block. Tests should check that showing the dialog twice leaves one fragment under the tag, and that showing it after onSaveInstanceState does not throw.